When the zip log upload task finds the trace cache directory full and it cannot be cleared, it silently returns and the upload listener never learns the outcome. Callers waiting on a result hang or miss the failure. The listener should receive a zip failure in this case.

In ZipLogUploadTask, the task resolves the "cloudyTrace_files" cache directory and calls waitForCacheSpace on it. When that returns false, meaning the cache is full and cannot be cleaned, the task just returns. No result goes to the CloudytraceLogFileUploadListener, and the existing comment even says so. Anyone registered as a listener is left waiting with no signal that the upload was abandoned.

The fix is to call notifyResult with UploadLogFileResult.ZIP_FAILED before returning. I pick ZIP_FAILED because the task never gets as far as compressing, and that existing value fits better than inventing a new one. I also update the comment so it no longer claims nothing is sent. Whether notifyResult handles a null listener safely still needs a look. A test should force waitForCacheSpace to return false and check that the listener gets exactly one ZIP_FAILED and that writePackageInfoToFile is not reached.